When the app menus arrive after the main screen has opened, tapping the empty personal list's "go to subscriptions" button returns to the live hall's first page. The live list should then scroll to the first upcoming match, but it stays where it was.

Right now the handler for the "live" and "first_rss_position" params moves mViewPager to item 0 and selects tab 0. It then casts mRaseList.get(0) to MatchListFragment and calls updateFragment("unfinihed"). That only works if mRaseList's first entry is the fragment the pager actually shows. When the menus come late, mRaseList is refilled with new fragments. The pager, probably a FragmentPagerAdapter that looks up existing fragments by tag, keeps its original page-0 fragment. So the update goes to a fragment that is not displayed. Rebuilding mRaseList or calling notifyDataSetChanged would likely not help, because the adapter would still reuse its attached fragment. Instead, I ask mMyPagerAdapter for the fragment at position 0 through instantiateItem, wrapped in startUpdate and finishUpdate, and update that one. I still need to check that the fragment returned there is always a MatchListFragment.

Refreshing the displayed fragment can start its polling again. So in UnfinishedMatchListFragment, startUpdateRaseStatus should drop any pending UPDATE message before it posts a new one, keeping a single poll chain. The test should open the main screen before the menus arrive and then wait until the strip has three tabs. It should scroll the list, switch to finished, move to page 1, and tap goToRss from the personal tab. It then asserts the live tab, page 0, unfinished selected, and that the first visible row is the first UNSTARTED match.